ChatRoomManager's mic-queue actions are misleadingly named: the mic toggle dismisses or adds a mic user through methods called setRoomMuted and destroyRoom, which invites misuse. Member-count changes and room-left events also fire synchronously on the calling thread while the lock is held, unlike other events. Give the mic actions honest names and deliver these events on the main thread.

MicToggleClickListener picks between setRoomMuted and destroyRoom based on micOpen, and both report to the dialog's refreshCallback. So the names describe the wrong action. Someone reading destroyRoom would reasonably expect a teardown. I'm renaming them to dismissMicUser and addMicUser and updating that listener. Any other callers still need a look. Separately, the member-count handler sets memCount and then calls listener.onMemberCountChanged or listener.onRoomLeft directly, while still holding lock. A listener that calls back into the manager, or touches UI from a background thread, gets into trouble.

I'll route both branches through executor.postToMain, using MemberCountTask and RoomEventRunnable, to match how the other events are delivered. I'm not adding a second, ad-hoc handler. The count is read when the event is posted, so a listener that runs later sees the value from that moment, not a fresh read. The threshold stays as it is: greater than 3 reports the count, otherwise the room is left. The comment needs to reflect the new threading. Tests should check that neither callback runs synchronously, that each one arrives on the main thread, and that the boundary at 3 is handled correctly.